The comments screen for the teacher (SalComentariosProfActivity) reaches its layout views through the kotlinx synthetic import, as several other screens and adapters do. We want these screens off kotlinx synthetics so the project keeps building once that support is gone, and each screen should behave exactly as it does now.

Right now the activity imports kotlinx.android.synthetic.main.activity_sal_comentarios_prof.* and uses titulo, verTextInput, verTextEdit and cardView as if they were properties. Synthetics resolve each access with a lookup against the activity's content view. That depends on the Kotlin Android Extensions plugin, which is being dropped, so every use site has to be rewritten or given a replacement.

I'll declare four private read-only properties with getters that call findViewById on each access. Because they keep the same names, the rest of the class stays as it is. Typing them as TextView, TextInputLayout, EditText and View means adding the needed imports, and TextView is probably already imported. I'm not caching the views in lateinit fields, because that would change when the lookup happens and would fail if a property were read before setContentView. The getter keeps the old lazy, repeated lookup. View binding would be a bigger change across all the sibling screens. A check should confirm the XML types match these declarations, or the getters will throw a ClassCastException.